The search screen's query and result pipeline is hard to follow because each filter, mapping and callback is routed through small helper classes with unclear single-letter names (ap, aq, ar, as through ax). Nobody reading the fragment can tell which query check, merge or result handler runs at each step without jumping around the codebase. I want the search wiring to say plainly what happens at every stage, with search behaviour left exactly as it is today.

In bindSearch, the queries from ObservableFactory.searchQueries are filtered, mapped to text, passed through a no-argument b(), moved to the main-thread scheduler and then handed to a search callback. In the search method, each enabled type's repository result is mapped to a List<Model>, while a disabled type becomes an empty list. The two sources are combined, subscribed off the main thread, observed on the main thread, and finished with three callbacks: next, error and completion. Every filter, mapping, merge and callback among those steps is an opaque factory call like ap.a() or av.a(this), so the code does not show which query check, merge or result handler actually runs.

I mean to replace each factory call with a method reference or a lambda that points straight at the fragment's own logic: hasValidQuery, SearchQuery::getText, performSearch, mergeLists, onSearchResults, onSearchError and hideLoading. I still need to confirm that each of these exists with the right signature, or add it, and that it does exactly what the matching helper class did. The covariant mapping from shows and videos to List<Model> becomes an inline raw cast, which gives an unchecked warning but no runtime conversion. The scheduler calls, the cap of 100 video hits and the empty-list fallback for a disabled type stay as they are. The same cleanup is going on in other files, such as the recommendations service and the show details fragment.

Once no references remain, the old helper classes can probably be removed, though I should search the project first. Tests should pin down the following:
- invalid queries never reach the search;
- with only one type enabled, results still arrive, because the combine waits on both sources;
- the merged list holds both kinds of results;
- an error reaches the error handler;
- loading is hidden on completion.